When I press OK in the controller settings dialog after changing the board/host type, the conflict check stops at the first block that isn't one it cares about, so conflicting blocks further down are never caught. Also, if the refresh timeout is empty or not a number, the save is rejected but the blocks have already been reassigned. I want every block checked, and nothing changed when the save is rejected.

Right now the OK handler walks the document's blocks looking for ones bound to the board type being changed. When it reaches a block of some other kind, it sets conflictFound to false and breaks, which ends the scan early. Any conflicting block after that one is never examined. Replacing the break with continue, and fixing the comment to say scanning keeps going, means every block is checked. The reset of conflictFound in that branch stays as it is.

The second issue is ordering. When the user accepts the warning, dialog.owner.hostChanged comes back true and reassignBlocks() runs at once, before the refresh timeout is parsed. If new Integer(refreshTimeout) throws NumberFormatException, the handler shows the number error and returns without storing anything, but the blocks have already been moved. I will drop the early call, leave a note that reassignment happens after the new board types are stored, and set hostChanged to false in the catch so a rejected save cannot trigger reassignment. I still need to confirm that a reassignBlocks() call guarded by hostChanged exists after the board types are stored, and add one if it does not. Tests should cover two cases. A conflicting block that comes after an unrelated block must be found. An accepted host change combined with a bad timeout must leave the blocks unchanged.